Several screens draw their plain labels, titles and notices through a project-local text helper, called TextFieldDefaults in some files and TextComponents in others, instead of the standard Material 3 Text composable. Examples are the custom-holidays section, the holiday rows and the modify-clock-in dialog. This wrapper duplicates a library call, is named as if it belonged to text fields, and differs from file to file. Static text should render through Material 3's Text everywhere, with the same strings, styles, colours and modifiers, so the codebase has one standard way to show text.

Today the composable in this file renders every static string through TextFieldDefaults.text. That covers the section title, the calendar-required hint shown when dto is null, the public-holidays help text in the muted colour, the empty-list message, each holiday row's date and name joined with a middle dot, the dialog title, and the clock-in type label. The argument lists are already in the shape of Material 3's Text: the string, an optional modifier, colour and size longs, a run of nullable and default parameters, the style, then the composer, two changed-flag ints and a defaults bitmask such as 131070, 131066 or 262140. So the helper is only an indirection with a misleading name. Other files reach the same thing as TextComponents.text or TextFieldDefaults.Text, which shows the inconsistency.

The fix I want is to call androidx.compose.material3.TextKt.Text directly and import TextKt. I am not going to write a thin wrapper with a better name. The code already passes the exact Material argument layout, so another local layer would repeat the same problem. Renaming the helper in place would also still leave three spellings across files. Calling the library function means every call site reads the same.

The important part is to leave every argument alone. The defaults masks encode which parameters fall back to their defaults. 131070 leaves the modifier and colour defaulted and supplies the style. 131066 also supplies the colour, as the help text does with muted. 262140 passes a null style and a LayoutWeightElement(1.0f, true) modifier so the row text fills the width beside the delete button. If a mask fell out of step with the supplied arguments, the result would be a default colour, style or weight, or an exception at runtime. I will also keep the startReplaceGroup and endReplaceGroup keys exactly as they are. The dto == null branch, the empty-list branch and the empty else branches all rely on balanced groups, and swapping the text call does not touch that structure.

Edge cases: the null-calendar path must still show only the hint and never read dto. The empty-list message must still appear only when list.isEmpty(). The row text must keep its weight modifier. Typography is still read per call through composer.consume on TypographyLocal.LOCAL or the cached typography token, so restyling behaves as before.

Beyond this file, the same switch is needed in the kiosk PIN sheet, the app information fragment, the shared report links card and the other screens that use the helper. There I swap the import from the local helper to TextKt. In this file I add the TextKt import. Whether the old TextFieldDefaults import is still needed depends on whether anything else in the file, such as real text-field defaults, still uses it, so I will check before removing it. Once no callers remain, the local text helpers may be deletable, but that needs a project-wide search first.

For tests, I would pin down the rendered output. A UI test on the holidays section should assert that the title shows and that the calendar-required hint appears when there is no calendar. With an empty list it should show the empty message, and with holidays it should show one "date · name" row per entry. It should also check that the help text uses the muted colour and that the delete button stays at the row's end. The clock-in dialog should still show its title and type label. Screenshot comparisons against the current screens would catch any drift in style or colour.